The AdInfo2 ad-info model ignores two fields in the server JSON, the default launch state and the associated package names. Nothing can read them today. Callers also have no stable identifier for tracking this ad's download state. The model should parse and expose both fields and provide such a key.

Right now the AdInfo2 constructor parses its fields and ends by reading `visible` through JsonParserUtil.getInt with a default of 0. It never looks at a launch-state value or a package list, so downstream code that wants to decide launch behaviour or match installed packages has nothing to query. Alongside this, AdItem, AdMaterial and AdDetail are gaining report and state fields of their own, so this model needs to keep pace. I'll read defaultLaunchState as an int and packageNames as a plain String, matching how the sibling models parse new fields, and add simple getters. Splitting the package list into a collection is left for later.

For the download-state key I'll reuse the existing `url` field instead of inventing a new identifier. The download url is what the state is effectively keyed by, and a short doc comment will say so. If the keys are missing, probably the int stays 0 and the string null, and callers must tolerate null. A test should feed JSON with and without these keys and check the getters, and check that getKey returns the url.